The "download successful, restarting app" toast in InstallStateListener passes its display duration as the bare number 1. A reader cannot tell that this means a long toast without looking it up. The call should state the duration by its named constant, and the toast should behave exactly as it does today.

When installState.installStatus equals 11, onStateUpdate shows a toast with the literal 1 as its duration. It then builds a LifecycleCoroutineScopeImpl on the activity's lifecycleRegistry to handle the restart. The literal works because Toast.LENGTH_LONG has the value 1, but the number says nothing to a reader. It also sits right beside a message that promises a restart "in 5 seconds", so a reader might wrongly link the two. The fix is to pass Toast.LENGTH_LONG. This keeps the runtime behaviour identical and makes the intent clear. I will leave the message text alone, spelling included, because changing user-facing text is a separate decision. The status check against 11 is also a magic number. It probably matches a named InstallStatus constant, but that is outside this task. Nothing else needs to change. A test, if one exists, should check that the toast is shown with the long duration when the status is 11 and is not shown for any other status.